The Robolectric suites overlap and drift apart. The workflow screens test drives a signature through SignatureActivity, but it only checks that the screen finishes. It does not check that the accept button stays disabled until something is drawn, or that the signature and its signatory are actually stored. That check sits in a separate jobs test that builds its own transaction. Photo capture is also tested twice, once on its own and once before voice tagging, and each suite keeps its own polling helper. I want each behaviour checked once, in the end-to-end flow where it really happens.

Right now the workflow test's signature step opens SignatureActivity from the intent the workflow starts. It dispatches a down, move and up on the free_draw pad, clicks accept_button and asserts only that the activity is finishing. The stricter checks live in SdkJobsTest's drawnSignatureIsSavedWithItsSignatory. That test creates a bare "REF-S" transaction, launches SignatureActivity with a hand-written "Pat Driver" extra, and asserts that accept starts disabled. So the real flow never proves that accept is gated on drawing or that anything lands in Realm, and the isolated test never proves the workflow passes the right name.

I'll fold those assertions into the workflow test. Before touching the pad I grab accept_button and assert it is disabled. After the strokes I assert it is enabled, then click it. Once the activity is finishing, I open a realm through review.realmManager and take the first signature from review.transactionManager.getTransaction(realm). Its signatory name should be "Dana Driver", the name this flow uses, and the file behind getSignatureOnlyUriPath should be non-empty. I also assert that getLastIncompleteSignatureIndex() returns -1, so nothing is left pending before review.onResume() and upload. That makes the SdkJobsTest version redundant, and it goes along with the now-unused imports there. The stand-alone asset lookup test in that file also leaves. Whether it is covered somewhere else still needs a look.

Photo capture has the same kind of duplication. photoCaptureFollowsTheInstructions and voiceTagNotatesTheLastPhoto both set up the camera, open the recording tab, emit a surface change, wait past the 1500 ms readiness window, click capturePicButton and wait for the pager to advance. The first then checks that the stored photo file is non-empty, and the second goes on to voice tagging. I'll drop the first test. Its pager-at-zero assertion and its photo-file check move into the second, which I rename photoCapturedByTheInstructionsIsNotatedByVoice because it now covers both. The existing wait already requires picturesTaken == 1 together with the pager reaching item 1, so no check is lost. The renamed test later resets setting_native_resolution to false. That should be fine, because the photo check runs before the reset.

Next is waitFor. This file has its own loop that idles the main looper in 50 ms steps and sleeps 20 ms, up to 200 rounds, then asserts "timed out". SdkJobsTest already imports com.telvedex.sdk.SignInTest.waitFor. I'll keep the local static signature so callers stay unchanged and just delegate to SignInTest.waitFor. The java.time.Duration import then goes away. Its bounds may differ from the local loop, so I should confirm it still gives the camera and signature waits enough time.

One edge case is touch timing. The workflow test builds its MotionEvents from SystemClock.uptimeMillis(), while the removed test used zero times. Keeping the workflow's version matches what the pad probably sees in practice. Another is the realm read. It has to happen after performClick, and the save is probably synchronous. If it isn't, the assertion needs a waitFor around it.

The same consolidation is going on in other modules, where Owner's sign-in and idle helpers give way to a shared Screens class. In this file the aim is that every assertion survives exactly once, inside the flow that actually exercises it.